HealthSuggestAdapter and other adapters and fragments in the extension_charging module do not compile. They import and reference resource classes as `vch.qqf.extension_charging.R$id` and `R$layout`, and normal Java source cannot resolve these. The module should use the standard generated resource class so its layouts and view IDs resolve, and so the module builds and inflates its item views correctly.

Right now HealthSuggestAdapter imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.items_health_suggest` in onCreateViewHolder and looks up `R$id.image`, `R$id.tv_content` and `R$id.tv_title` in the ViewHolder. The `$` form is a binary name for a nested class. Java source refers to the nested classes of the generated `R` as `R.layout` and `R.id`, so these references do not resolve. The fix is to import `vch.qqf.extension_charging.R` once and qualify through it. I am not adding per-type imports or static imports: importing `R` matches ordinary Android code and keeps each reference readable at its use site.

The resource names stay exactly as they are. Only the qualifier changes, so behaviour stays the same as long as those IDs exist in the layout. The same pattern shows up in HealthSuggestAdapter1, ChargePileEncyclopediasAdapter, ContaminatedAdapter, LocationAdapter, ChargePileAdapter2 and ChargePileEncyclopediasFragment, so I will fix all of them together. ChargePileEncyclopediasFragment also imports `network.http.client.request.HttpRequest`, and that switches to `app.http.HttpRequest`. I should search the module for any remaining `R$` references. The main check is a successful module build. A simple UI test that inflates each item layout without a null view lookup would confirm it further.